DriveFileFailureHandler does not compile against the real libraries. Its failure listener interface is imported from an unresolved package, and its constructor takes a continuation type that is not a coroutine continuation. The Drive file operation failure handling needs to build and plug into the Play Services Task API again.

Today the class imports OnFailureListener from a bare `tasks` package, which is not where Play Services defines it. That package is com.google.android.gms.tasks. The constructor parameter is typed as kotlin.coroutines.l_2. Elsewhere in the project, l_2 now appears to name a JSON format holder object, not a continuation. The field it is assigned to is already typed Continuation, so the parameter type does not match the field's intent. I will switch the import to the Play Services interface, type the parameter as kotlin.coroutines.Continuation, and drop the stale l_2 import. That follows what DriveTaskFailureListener gets at the same time, so both listeners line up.

Callers that construct DriveFileFailureHandler still need a look to confirm they pass a real Continuation. The operation int and the repository stay as they are. A test should pin down two things. First, the handler can be registered as a Task OnFailureListener. Second, a failure resumes the stored continuation, with the message picked by operation.